The home screen's AI callbacks and several view bindings look up their strings and layouts through R_2 in the sdkdemo package, not through the app's R class. These lookups should go through R, so that the messages and inflated layouts use the app's own resources.

In this callback, HomeActivity$7 finishes the object segmentation task by formatting R_2.string.home_mask_saved with the saved path and passing the result to finishTask. It is unclear why R_2 exists alongside R. Android's getString expects an id from the generated R class, so these references should name R. Its other callbacks (HomeActivity$3$1, $4, $5, $6, $8) and the bindings (LoadingDialogBinding, ProgressWaitingBinding and the others) use R_2 in the same way, and all of them need the same switch.

I only swap the import and the qualifier and keep each resource name as it is. Aliasing R_2 to R would keep two names for a single set of ids, so I don't do that. Once every reference is moved, I should search the project for any leftover R_2 usages. A test should check that the completed object segmentation shows the expected home_mask_saved text, with the path filled in, and that each binding inflates its intended layout.